On the main tab's ad carousel, each time the ad row is bound again (for example after scrolling it off and back or refreshing), another page-change listener piles up on the ViewPager. Stale listeners keep working on old dot lists and leak. Rebinding should leave exactly one active listener.

The ad view holder's binding code sets up vp_ad (offscreen page limit from adBeans.size(), page margin) and then calls addOnPageChangeListener with a fresh MainTab1AdPageChangeListener built from this holder and dotViewList. ViewPager keeps a list of listeners, so every rebind of the same holder adds one more. Old listeners still reference earlier dot lists, and they fire on every page change. That does redundant work, may update views that are no longer in the layout, and keeps those objects alive.

I'll store the current listener in a field on AdViewHolder. On bind, if that field is set, I remove it from vp_ad, then create the new listener, save it, and add it. On the first bind the field is null, so the removal is skipped. I considered clearOnPageChangeListeners instead, but it would also drop any listener something else registers on vp_ad, so tracking our own instance is more precise. A test should bind the holder several times, change the page, and check that only the latest dotViewList responds and the listener fires once.